The invite list adapter no longer compiles against the invited-friend row binding. That binding now exposes its views as statusText, avatarImage and nameText. The adapter still uses the old short field names. Each friend row needs to show its reward status, avatar and name correctly again.

In onBindViewHolder, the adapter sets the status label's text and colour from item.isSuccess. When the reward has been claimed, it shows invite_status_success in invite_status_success_bg_color. Otherwise it shows no_res_data_tips in status_default_text. It then loads item.avatar through Glide, with ic_avatar_placeholder as both placeholder and error image, and sets the name. All of this goes through binding fields named status, avatar and name. The row binding, InviteItemBinding, is bound from the ids status_text, avatar_image and name_text. It exposes the fields statusText, avatarImage and nameText, so the old references no longer resolve.

The fix is to rename the references and leave the logic alone. The strings, colours, placeholder and the isSuccess branch all stay as they are. I could rename the binding fields back to the short names, but the binding follows the layout ids. Other adapters are also being moved onto renamed binding fields, so the adapter should follow. Probably other users of this layout should be checked as well. A test should inflate a row and check that both status branches show the expected text and colour and that the name is shown.